The booth sponsor search screen still calls the old base-class and DAO accessors. It reads labels through getAppInfo(), event data through getEventInfo() and its settings object, and a banner factory built from getConference()/getAppSettings()/getBannerParent(), then shows the banner with showBanner(). It also queries the booth DAO with findAll(). The rest of the app now uses the renamed context, config, banner and query API, so this activity is out of step and probably no longer builds. The screen needs to follow the current API and keep its existing behaviour: the same sponsor list, ordering, logo-hiding rule, title and banner.

Right now BoothSponsorSearchActivity builds its ExtraDelimitedText labels from getAppInfo().getLabels(). It passes getEventInfo() to ActionBarFactory and to SponsorListItemFactory, filters on getEventInfo().getEventId(), and reads the hide-logo flag through getEventInfo().getSettings().hideExLogos(). Sibling classes are moving to a different vocabulary. PresentationBrowseByDateWithFilterActivity and UniversalSearchActivity now use getConfigInfo() for labels and settings and getConferenceContext() for event-scoped objects. ExhibitorHubFrag builds BannerViewFactory from getAppInfo(), getBannerManager(), imageLoader and a tracker. DAOs expose queryList instead of findAll. This activity has to follow the same split, or it probably stops compiling against the changed base class.

The mapping is mostly mechanical. Label and settings reads (getLabels, hideExLogos) go to getConfigInfo(); the settings value is now read straight off the config, with no intermediate getSettings(). Anything that needs the event identity or gets handed to the action bar or sponsor list item factory takes getConferenceContext(). I could have passed getConfigInfo() to ActionBarFactory and SponsorListItemFactory, but the presentation activity passes the conference context to its factories and DAOs, so I match that. Note that getAppInfo() keeps existing but now means something else: it feeds the banner factory. That is why the labels line must move to getConfigInfo() and not stay as it is. The banner goes through addBanner, the activity counterpart of the fragment's setBannerLoader, and it still uses the "Default" key. The factories and base class themselves probably need a look to confirm their constructor signatures now accept these types.

The query keeps its conditions: appEventID equal to the event id, isSponsor equal to "1", and ordering by CAST(sponsorLevel AS REAL). Only the method name becomes queryList. The format flag value 67108864 and the title fallback to R.string.sponsors from label part 45 stay unchanged. A test should check that only sponsors for the current event come back, sorted by numeric sponsor level. It should also check that hideExLogos set in the config sets the hide-icon flag, and that an empty label 45 falls back to the string resource.